Uploading a picture from the album can delete the user's original photo. Large pictures are compressed into a copy, so they are not affected. But a picture that is already small enough, or one that cannot be decoded, is uploaded from its original path. After the upload, the app deletes whatever file it uploaded, so that album photo is gone. Every picture outside the app's own cache must survive an upload, whatever its size. Photos taken with the camera, which live in the cache, should still be cleaned up as they are today.

Today `compressImage` reads only the bounds of the picture. It returns the original path in two cases: when `outWidth` or `outHeight` is not positive, meaning it cannot be decoded, and when the long side is within `MAX_SIDE` and the file is within `MAX_BYTES`. Only past that point does it decode, scale and compress. At the end it checks `isInFolder(source, cacheDir)` and either overwrites the temporary camera file or writes a new file into `ClientUtil.CACHE_PATH`. The upload flow then deletes the path it was given. For a small album picture, that path is the user's own file.

I keep the caller's rule unchanged: whatever path comes back is a temporary file and may be deleted. Teaching the caller to compare paths would also work. But the function already decides which files belong to the cache, and other callers probably rely on the same rule, so I fix it here. The two early returns become one condition. When it is true, a file already inside the cache dir is returned as it is, and any other file gets a plain byte copy in the cache dir. For that I need `cacheDir` computed at the top of the method rather than just before the target is chosen. The later branch then reuses it.

The copy goes into a private helper. It calls `mkdirs` on the cache dir, because it may not exist yet. It names the copy with an `upload_` prefix, a UUID without dashes, and the source name, so repeated uploads of the same file never collide. It streams the bytes with `AQUtility.copy`, closes the input with `AQUtility.close`, and closes the output with the existing `close` helper. An undecodable file takes the same path and is copied unchanged, because I cannot re-encode it. If the copy throws an `IOException`, the helper falls back to the source path so the upload can still happen. On that path the caller would again delete the original, so how the caller handles that case still needs a look. The Javadoc needs updating too: the return value is now the compressed file or its copy, and only files already in the cache come back unchanged.

A test should pick a small picture from the album, for example a 120 by 90 PNG written next to the existing test image. It should upload it with some text, wait until the detail activity finishes, and then assert that the original file still exists. The existing large-picture case and the camera case should keep passing unchanged.